The city and virus details screens misbehave in two ways. Each time the city details screen is redrawn, for example after returning from buying vaccine, another infection chart is stacked under the old one. The virus details screen gets a second chart when Android recreates it, such as on rotation. Separately, in a city's infection list, a card that last showed a virus with no infections keeps its rows hidden when reused for an infected virus. Each of these screens should show exactly one chart, and cards should show the rows for whatever they currently display. The list tests should also check the title of each screen they open.

Both the city details fragment and the virus details activity put their chart fragment into `fragmentContainer` with a transaction that uses `add` and `commitNow`. The city details fragment runs that code every time it draws the city, including when it is drawn again after a child screen such as vaccination returns, so the old chart fragment stays and a new one is added next to it. The virus details activity runs it in onCreate. When Android recreates the activity it restores the chart fragment it already had, and onCreate then adds a second one. In both places I plan to use `replace` instead of `add`. That swaps out whatever sits in the container and still commits synchronously. Adding a fragment tag and looking it up first would also work, but `replace` keeps the existing code path and also covers a container that already holds a chart for any other reason.

The recycled card problem is in `CityInfectionDetailsAdapter`. The branch for an entry without infections hides the detail rows and shows `noInfections`. The infected branch never turns them back on, so a view holder that first bound an empty entry keeps those rows hidden. In the infected branch I will make every detail row visible again, from currently infected through vaccinated, and hide `noInfections`.

In the list tests I want small helpers. One reads the support action bar title of an activity, which requires casting to `AppCompatActivity`. The other counts the children of `fragmentContainer`. For the vaccination round trip, after handing the result back and seeing the vaccinated count on the card, I check that the city details container holds exactly one child. For virus details, after the research assignment flow I call `recreate()` on the controller, let things idle, and check the count again.

The title checks record each screen's title as it currently reads. City details shows "City: " plus the display name, and virus details shows "Details " plus the complete display name. Research shows the virus display name. Vaccination, treatment and quarantine show the virus display name with the city in parentheses. Vaccination and treatment use the city's `name` and quarantine uses its `displayName`. That mix is what the screens produce today, so the assertions follow it.

The recycled card test needs a city that lists a second virus with no infections in it. In the setup hook I take the other virus. If the city does not list it yet, I add it to every city, the way a breakout does. I restore the city's infection to a zero model, infect a different city with 1000, and call `checkForKnownBreakout` so the virus is known. The adapter orders entries by virus display name, so I find the infected virus's position and use `1 - infected` for the empty one. That relies on the game having exactly two viruses here, which probably holds for the scenario these tests load, but I want to confirm it.

The test creates one view holder by hand and binds it first to the empty entry and then to the infected one. The first bind should leave the death toll row gone and `noInfections` visible. The second should show the death toll row and hide `noInfections`. Calling `bindViewHolder` directly is the reliable way to force reuse, since it does not depend on when the RecyclerView happens to recycle cards.